The blessing ranking page no longer matches the APIs it depends on. The avatar accessor on accounts, the title-bar parameters of the shared Scaffold, and the per-tab content for the weekly and total lists have all been reworked elsewhere. This page still calls the old forms and needs to use the current ones. Behaviour should stay the same: a transparent title bar, an info icon that opens the Q&A page, page 0 as the weekly list with any other page as the total list, and ringed, crowned avatars.

Today the ranking page renders each pager page through RongRongRankTabContent, with IntimacyType.Week for index 0 and IntimacyType.All otherwise. It passes titleColor = Color.Transparent and a spread icons = *arrayOf(...) to Scaffold. AvatarWithCrown reads account.avatarBaseMemory as a property. These all need to follow the reworked shared pieces. The avatar helper in business.mall is now the function getAvatarBaseMemory. I call it on the nullable account exactly as before and keep the comment saying so, so null handling stays whatever that extension does. Probably it returns an empty or default model. Scaffold now takes titleBarBackgroundColor and an actions array, not a vararg, so the spread goes away. The transparent setting was meant for the bar, not the title text, and the new name says that more plainly.

For the tabs, I switch to RoomRongRankPage with an index: 0 for the weekly page, 1 for everything else. That keeps the ordering comment tied to the titles, and the crown and ring when-blocks stay in step, untouched. I still need to check that RoomRongRankPage really treats 0 as weekly and 1 as total, and that IntimacyType is not left as an unused import. A test should pin down that page 0 shows the weekly data and page 1 the total. It should also check that tapping the info icon navigates to RongRongRankQAPage, and that a null account still renders an avatar without crashing.